The listing screens still configure the shared tab menu and listing list views through Java-style setter calls, and fetch the listing service through a getter. Those views and the service are moving to Kotlin-style properties, and the crawl callback's listing can be null. The callers should use the new shape and keep building and behaving the same.

In loadUI the activity hands searchFilter, sortFilter and the page type to tabMenuView and listingListView through set… methods. startGetListing reaches the crawl service through getListingService() and types its callback as DataResponse<Listing>. The shared views and the listing service are becoming Kotlin properties, so the setters and the getter probably stop existing in that form. The same rework also makes the crawl callback's payload nullable, so the current signature will no longer match. I switch to plain property assignment, keep the same order, and retype the lambda as DataResponse<Listing?>. I could add thin set… wrappers for compatibility, but every screen (market tracking, listing tracking, own listings) is being moved the same way, so the wrappers would just be dead weight.

The nullable payload is the one real edge case. The success branch after response.status still needs a look so that a null listing is not dereferenced. A test should check that the views get their filters and GetListing page type before loading, and that a crawl response with status true but no listing does not crash.